Logging is scattered across several helper classes: util.LogUtil, re.LogUtil, logging.Logger and log.Logger. Each file uses whichever one it happened to import. We want every caller on one shared logging utility, so log output and behaviour are consistent and only one helper needs maintaining.

In RefreshApointCreateAct, the time picker's onTimeConfirmed callback logs the chosen hour and minute through util.LogUtil.log(DEBUG, TAG, message). Other classes do the same job through different helpers. PdfDownloadCallback and SavePdfClickListener use re.LogUtil. The analytics events use logging.Logger.logException. NetworkPushHelper uses log.Logger.log with a single string. The project-wide fix is to point all of these at app.util.LogUtils. In this file that means swapping the import and the one call site, keeping the same DEBUG flag, TAG and message text so the output stays unchanged.

I need to confirm that LogUtils offers every shape callers use: the three-argument log(boolean, String, String), a one-argument log(String), and logException. It should also keep the old helpers' debug-flag gating. A small test should check that log with the flag false writes nothing, and that the message text passes through unchanged. After that, I should search for any remaining imports of the old helpers before removing them.